The Audio95560 share test spells out its own context-menu and action-bar sharing steps, with hard-coded English text, instead of using the shared harness check that other screens use. It should go through that common check, and the common check should still confirm that the row share is a send intent.

Right now shareFromTheContextMenuAndTheActionBar chooses item 4 on row 2 and reads the next started activity. It asserts ACTION_SEND and the literal "Listening to Tone 494 Hz". It then taps row 0, triggers menu(R.id.share), and compares the literal "Listening to Tone 330 Hz". ScreenHarness already has sharesARowThenThePlayingTrack, which does the same walk. That helper builds the expected row text from R.string.listening_to, so it does not depend on the English wording. But it only checks EXTRA_TEXT, not the intent action. Calling it as it stands would drop the ACTION_SEND check this test has today.

So I will make the helper keep the started intent in a local and assert ACTION_SEND before checking the text. The Audio95560 test then becomes a single call with row 2, "Tone 494 Hz", row 0 and "Tone 330 Hz". The action-bar half becomes looser: the helper checks that sharedByTheActionBar() contains the title, not an exact string. That seems acceptable, because the exact wording is already pinned by the row check. Every other caller of the helper now also gets the ACTION_SEND assertion, so I still need to run their tests to confirm their row shares really are send intents.